Screens load images through several different helper calls. One screen uses MediaHelper.loadPngBitmap, others use MediaHelper.getBitmap, InteractionUtil.loadImage or ScreenUtil.loadImage. The same goes for audio playback, screen-destroy listeners and redraw signalling. Maintainers have to remember which variant each screen uses, and the helpers can drift apart. This screen's image loading should use the shared MediaHelper image-loading call that the other screens are also moving to. The images shown and their order should not change.

This screen fills four images from bitmaps loaded by name. Three are the plus icons at child indices 0, 2 and 4 of lost_box, and one is the wear-and-tear icon at index 0 of wear_and_tear_box. All four go through MediaHelper.loadPngBitmap. Other screens are being moved onto a single MediaHelper surface, with loadImage for bitmaps, playMusic, setScreenListener, releaseMainPlayer and triggerRedraw. That leaves loadPngBitmap as an outlier here, so I switch these four calls to MediaHelper.loadImage and keep the asset names t2_08_04, t2_08_05, t2_08_06 and t2_08_08 exactly as they are.

I am not touching the rest of this screen. That includes the heat image routed through a_2.b, the convertColorIntoBitmap backgrounds and the blinkAnimation timing. The cast-by-index assumption stays as well. The even-indexed children of lost_box at 0, 2, 4 and 6 must be ImageViews, and the existing comment explains that.

I still need to check that loadImage resolves names the same way loadPngBitmap did. If loadPngBitmap appended a ".png" extension or picked a different asset folder, bare names could fail to load. In that case setImageBitmap might receive null and the icon would silently go blank. A test should load this screen and assert that all four ImageViews hold a non-null bitmap. It is also worth searching the project for remaining loadPngBitmap callers before anyone considers deleting it.